The broadcast that is meant to toggle spoken route announcements in the route fragment flips a draw-route switch instead. That switch no longer matches the controls the fragment offers, so the broadcast toggles the wrong thing. It should invert the route voice switch, and its comments should describe that switch.

ToggleDrawRouteReceiver keeps a reference to RouteFragment. On every broadcast it inverts fragment.drawRoute, whatever the intent carries. The fragment's toggle set is being reworked into voice, night mode, 2D/3D and traffic controls. The neighbouring receivers are moving to voiceStopsSwitch, nightModeSwitch, switch2D3DSwitch and lockTrafficSwitch, so this receiver has to point at voiceRoutesSwitch. I keep the class name so that wherever it is registered still compiles and still fires. Renaming it would pull in those registration points, which still need a look. I change only the field it flips and the two comments, which still talk about draw-route.

The behaviour itself stays the same: each broadcast inverts the switch, so two broadcasts restore the earlier state. The only change is which switch gets flipped. RouteFragment has to expose voiceRoutesSwitch as an accessible field, and that needs checking. A test should send the broadcast twice and assert that voiceRoutesSwitch flips and then flips back.